The visualization screen still reaches its top bar through an accessor call and digs the recap list out of an untyped wrapper, casting it to a RecyclerView by hand. The top bar holder now offers the top bar as a property and the recap recycler as a typed view. The screen's setup and banner update should use that directly, so a wrong view type cannot turn up only as a crash at runtime.

Right now VisualizationMainFragment calls topBar() on its view holder in two places. The first is the setup block that runs inside withView after attachContent. There it hands the top bar to controller!!.attachTopBar and builds the RecyclerBinding for the recap adapter from topBar().recapList.value cast to RecyclerView. The second is updateBanner, where it reads the TopBarViewHolder to refresh the banner. The cast is the weak point. recapList wraps a value of a wider type, so if it ever holds the wrong view we find out at runtime. The holder side is moving to a topBar property and a recapRecycler field that is already a RecyclerView, so I use those and drop the cast instead of keeping it in place.

This is a pure access change. The binding setup stays as it is: the adapter, index 0, autoScroll set to true, adding the binding to recyclerBindings, and register(). The same goes for the click listeners and the banner logic. I still need to check that topBar is now a property and not a function with a getter, and that recapRecycler refers to the same view recapList used to hold. Other callers of topBar() or recapList probably need the same update. A test should confirm that the recap adapter ends up on the top bar's recycler with autoscroll on, and that updateBanner still reaches the same TopBarViewHolder.